The search tutorial's sort step view no longer builds against the shared UI utilities: the old accent theme attribute is gone and the pixel-conversion helper's result no longer fits the paint's stroke width. Make it build and draw as before. Code elsewhere in the module, such as tests, also needs to reach its inflated views.

Right now TutorialSelectionSortView colours its arrow paint from attr.ndr_element_accent and hands DimensUtils.dpToPx(context, 2f) straight to strokeWidth. The shared helpers have moved on. dpToPx now gives a whole pixel count, which is why new code like MainItemsDecoration stores it directly as Rect offsets. The accent colour is probably now exposed as attr.contentAccent. I could look for a float-returning variant, but the sibling tutorial views and TutorialScreenshotView simply call toFloat() on the result, so I'll do the same to keep them consistent. A 2 dp stroke rounded to whole pixels is visually irrelevant. The rest of the paint setup stays as it is.

The binding is private, so nothing outside the view can check that the title, description, container or button were inflated. I'll make it internal, matching the where and filter views. A test should confirm that the paint resolves its colour from contentAccent, that its stroke width equals the converted 2 dp value, and that the binding's views are reachable.